Tapping this entry on the router home screen crashes the app when the router's stored account email is missing while its account status flag is on. The tap should never crash. A missing stored email should count as a mismatch, so the account-mismatch dialog appears.

In the click handler, when `solsaLixSettings.AccountStatus` is true and the signed-in `accountInfo.email` is non-empty, I compare that email with the device's `solsaLixSettings.Email` using `compareTo(...) != 0`. If they differ, a `DialogBuilder` dialog is shown instead of the security page. `String.compareTo` throws a NullPointerException when its argument is null. So a device that reports account status but has no stored email takes down the click path. The left side is already guarded by the null and length check on `str`, so only the device-side value is at risk.

I'm switching to `!equals(...)`. `equals(null)` returns false, so a null device email is treated as "different" and the dialog shows. That matches what the surrounding comment describes for a mismatch. A separate null guard would also work, but it adds a branch for no gain. Equality is the real question here, not ordering. A test should cover three cases: a null device email shows the dialog without throwing, equal emails skip the dialog, and different emails show it.